The routine in ConfigFile that merges bundled default settings into a user's config file names its loaded defaults `default_`. That trailing underscore reads like a workaround and makes the method harder to scan. The local should get a plain, descriptive name, and behaviour must stay exactly the same: missing keys and their comments are added, while existing keys and the buyer's own sections are left alone.

Right now the method loads the bundled resource named by `quelle` into a YamlConfiguration called `default_`. It first collects the buyer's own sections via `vorhandeneEigeneAbschnitte()`. Then it walks every nested key from `getKeys(true)`. It skips configuration sections, keys the file already contains, and keys that `gehoertDemKaeufer` claims. For every other key it copies the value and its comments into `config` and sets `neu`. The underscore is only there because `default` is a reserved word in Java. It adds noise in five places and suggests something special about the variable when there isn't.

I'm renaming it to `defaults`. The name is plural, which fits a set of default values, and it doesn't clash with anything else in the method. This is a pure local rename. Control flow, the order of the checks and the return value stay as they are, and no caller can see the name. I still need to check that no other local or field named `defaults` in scope would be shadowed or cause confusion. Existing tests for the merge should keep passing unchanged: missing leaf keys get their value and comments, present keys are untouched, and owner sections stay without defaults.